The private URL-building helpers in Model copy their incoming parameter into a throwaway local `s` before appending to it. The extra variable adds nothing and makes short methods harder to read. Please tidy these helpers so they work on the parameter directly. The query strings they produce must stay exactly as they are, because any change to the sort, search, association or group parameters would change what the server receives.

Each of setSortURL, setKeywordURL, setAssociationParam and setGroupParam starts with `String s = param;` and then builds from `s`, sometimes assigning back into `param`. Java strings are immutable and `param` is just a local reference, so writing to it directly has the same effect. I can drop the alias and use `param += "sort="` and `param += "&association="`. The keyword and group helpers can use `param` in their ternaries in place of `s`. Nothing else in these methods needs to move. The sort fallback, the association mapping, the null-or-empty checks and the Uri.encode calls stay as they are.

The edge cases are the same ones as now. An empty or null mKeyword or mGroupId must still return the input untouched, and an unknown mSort must still fall back to dt_last_update. Existing tests, if any, should keep passing. A useful test would pin the exact URL fragment for each sort value, for each association value (-1, 1, 2, 3 and an unlisted number), and for empty versus non-empty keyword and group, including a keyword that needs encoding. I am simplifying DownloadReceiver.isExistImplicitIntent in the same pass.